The map screen's code is full of bare numbers whose meaning is hidden. Incoming command IDs (131, 132, 139, 140), result codes from the circle and guided modes, the 1500 ms re-enable delay on the rotate button, and the RelativeLayout rule IDs 12, 9 and -1 all appear as raw literals. Some need comments just to be read. This makes the code hard to follow and easy to break when a protocol value changes. Every one of these should be replaced by a named value that says what it means, with behaviour left exactly the same.

Right now `MapActivity` dispatches incoming packets with `switch (cmdID)` on literal integers. The command byte is masked with `&0xFF` so values above 127 come out positive. 132 goes to `guidedModeBean`, 131 to `circleModeBean`, and 139 and 140 to `droneStatusBean`. `onCircleResult` and `onGuidedResult` switch on the same bare message IDs and then on result codes 0, 1 and 2. The rotate button is re-enabled after a hard-coded 1500. The small video and map windows are pinned with `addRule(12, -1)` and `addRule(9, -1)`, and a comment has to explain that these mean ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and TRUE.

The problem is readability and coupling, not a runtime fault. The same protocol numbers are repeated across beans. `GuidedModeBean` itself sets `result_msg_id = 132`. So if the firmware renumbers a message, several places have to be found and changed by hand. I want each protocol ID defined once, probably as `BaseBean.RTMSG_DRONE_GUIDED_GPS_DATA`, `RTMSG_DRONE_ENTRY_CIRCLE`, `RTMSG_DRONE_GPS_STATUS` and `RTMSG_DRONE_GPS_STATUS1`, and I want both the sender side and the activity side to refer to it. Whether those constants already exist in `BaseBean` still needs a look. If not, I add them there. For the layout rules the framework already provides `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `RelativeLayout.TRUE`. Using those is better than defining my own copies, and it lets me shorten the comment.

For result codes, `GuidedModeBean` already uses `GUIDED_MODE_SUCCESS` and `GUIDED_MODE_TIMEOUT` when notifying. So the activity should switch on those names, plus a `GUIDED_MODE_ERR` for code 0, instead of guessing 0, 1 and 2. On the circle side I use `CircleModeBean.CIRCLE_MODE_TIMEOUT` for 2. The remaining `case 1` in `onCircleResult` I leave as a literal for now. The delay becomes `btn_delay_time`, which must hold 1500 so timing stays the same. I still need to confirm where it is declared.

There are a few edge cases. Java `case` labels require compile-time constants, so every new name must be a `static final int` initialised with a literal. A plain field or a computed value would not compile. The IDs must be stored as their unsigned values, 0x83 for 131, 0x84 for 132, 0x8B for 139 and 0x8C for 140, because `cmdID` is masked to 0–255. A constant built from a signed byte cast would never match. The switches must also keep the same grouping: 139 and 140 fall through together, and guided codes 0 and 2 share one dialog path. I update the comment on the mask so it no longer lists specific numbers, and the circle comment so it names 0x83.

The same cleanup fits neighbouring code in the same spirit. In `GuidedModeBean` the message ID becomes the shared constant, and `1E07` becomes a `precision` value. `DroneStatusBean` divides by that same `precision` rather than `10.0 * 1000000.0`, so encoding and decoding of coordinates cannot drift apart. The joystick mapping in `BaseDroneControlActivity` takes its 0–255 bounds from `FlyControlBean` min/max constants. I should check that `precision` is 1E7 as a double and that every min/max constant stays at 0 and 255.

A test should pin the values, not only the names. It should check that the four command constants equal 131, 132, 139 and 140 and that the guided codes equal 0, 1 and 2. It should also check that feeding a packet whose second byte is (byte)0x84, 0x83, 0x8B or 0x8C reaches the matching bean. A round trip of a coordinate through the guided encoding and the status decoding should give back the same degrees to seven decimal places.